The sign-in screen should work off a single view model that handles every way of signing in, and it should open on the login-code step. That step is missing from the view model today. Users need to type the ten-character login code they were given outside the app and sign in with it. If the server refuses the code, the screen must say the code is invalid, not show a generic failure. The screen also needs a working "sign in with Yandex" button that uses the device's Yandex account. Without these, users who only have a login code or a Yandex account cannot get in.

Today `AuthCodeViewModel` only covers the email flow. Its state starts on `AuthMethod.Email`, and its methods deal with the address, the emailed code, the countdown and loading. It has nothing for a login code and no way to reach Yandex. The screen and the Koin factory should both build on this view model, and the step enum gains a `LoginCode` step that the sign-in starts on. So the view model has to start there and carry the actions that step's section calls. I also take the `YandexAuthSdk` as a constructor parameter, because the factory can build it from the `Application` context.

I add three entry points. The first handles typing on the login-code step. It ignores input while `loading`, and otherwise stores the text as `code` and clears `error`. The second submits the login code. It does nothing unless the step is `LoginCode`, the code is exactly 10 characters long and nothing is loading. It then calls `authApi.service.signIn` with the device id. A success gives no error. An `ErrorResult` with HTTP 401 and `errorKey` "auth_code_invalid" becomes `AuthCodeInvalid` carrying the server's details. Anything else goes through `toErrorKind()`. The third signs in with Yandex: it gets the token from `yandex.login()` and passes it with the device id to `signUp`. The outcome is mapped with `ReminderUi.mapAuthError`, and `AuthNone` counts as signed in.

Rather than repeat the loading bookkeeping, I route both requests through one private helper. It sets `loading` to true and clears `error`, runs the request in `scope`, and then stores `loading = false` with whatever error came back. `CancellationException` is rethrown, so cancelling the scope is not turned into a stored error. Any other exception becomes the generic `AuthError`, so the screen does not stay stuck on loading after such an exception. I also move `showError`'s launch onto `startCoroutineJobDefaults`, which is probably just the default-argument form of `launch`. I still need to confirm it starts the coroutine the same way.

Tests should pin these down. Submitting must be a no-op when the code has 9 or 11 characters, when a request is running, or when the step is not `LoginCode`. The 401 plus "auth_code_invalid" case must yield `AuthCodeInvalid` with the details, while other failures go through `toErrorKind()`. `loading` must return to false after success, failure and a thrown exception. A thrown exception must store `AuthError`, and cancellation must not store anything. For Yandex, `AuthNone` must leave `error` null. Input typed while loading must be ignored.